The lazily built static type list returned by getTypes() in MoreInfoThingImplLite, and in the sibling "Lite" classes, is unprotected. Threads calling it for the first time at the same moment can race. Every caller should get one fully filled list, even under concurrent first access.

At present getTypes() checks the static _types for null, builds a new ArrayList and adds the MoreInfoThing URI, then returns the field. Nothing guards this. Two threads can both see null and each build a list, overwriting each other. Worse, without a happens-before edge, another thread may see the field assigned before the add has become visible and get an empty or half-built list. The existing comment already warns that the list is shared by all instances, so callers can't be expected to cope with a transient one.

I'll wrap the check, build and return in a block synchronized on MoreInfoThingImplLite.class. This matches how the other ImplLite classes are changing, and since the return sits inside the block, every reader gets the memory-visibility guarantee. I'm choosing this over double-checked locking with a volatile field because it's simpler and the cost is small. The shared, mutable nature of the returned list stays as it is.

A test should hit getTypes() from many threads at once and assert that every caller gets the same instance, containing exactly the one MoreInfoThing URI.